The end-of-book page falls short in a few ways. The follow button on the author status row does nothing useful, and after a tap it never shows that the reader now follows the author. When a book is finished, the page does not ask the reader to rate it. There is also no way to reach the author's other books from it. "Read now" should hand control back to the reader so the reader opens its next book, instead of starting a second reader on top.

Right now `buildModels` gives `StatusModel` the fixed id "end_status". With `setFilterDuplicates(true)`, a page whose `followStatus` changes still yields a model that looks the same, so the row probably never rebinds. I'll put `page.lastPage.followStatus` into the id, the same way the coupon row already folds `coupon.claimed` into its id. The fragment has to wire `onFollowClick` to a login-gated `followAuthor` in the view model. That method flips the status between 1 and 0 and emits a new page only once the repository call succeeds. On failure it pushes the mapped error message.

For the two new rows I don't want new layouts. The "read next" title model already binds a `TextViewBinding` on `end_book_title`. A small `LinkModel` can reuse that layout, take a string resource plus an optional format argument, and set a click listener. The rate row appears only when `page.book.status == 2`, which I take to mean finished. The author row always appears, formatted with `authorName`. Both callbacks are nullable, like the existing ones, so the controller keeps no hard dependency on them. The fragment supplies them: a `RateDialog` with the book id, and `SameAuthorActivity`.

"Read now" currently starts `ReaderActivity` on the first recommendation. Instead it should set `RESULT_OK` and finish, so the reader that started the end page for a result opens the next book. The test has to change with it. It should drive a real reader on the last chapter and capture `nextStartedActivityForResult`. It should also check that the rate and author-books rows show and open the right screens, and that tapping follow updates the button.